When a native trans-file operation fails, TRSTransFile carries on as if it had succeeded. This covers opening the file, writing a record, writing a column from a string, a byte array or a file, and flushing. The error is built and then dropped, so the caller gets a bad return value or nothing at all. Bad data can then be written or flushed without anyone noticing. These methods already declare TRSException, and they should raise it whenever the native call reports failure, so callers can handle errors properly.

Each method in TRSTransFile calls into TRSJNIV61 and checks the return code. The open path treats a result of zero or less as failure. WriteRecord, the three WriteColumn overloads and flush treat anything below zero as failure. On failure they call m_con.newTRSException(), but they only evaluate it. The name and the way it is used suggest it builds and returns an exception object rather than throwing one, so the exception is discarded. Control then falls through, and the negative code is returned to the caller, or, for open and flush, nothing happens at all.

The fix is to throw the result of newTRSException() at each of these six sites. I want to keep newTRSException as a factory rather than change it to throw internally, because other callers probably depend on it returning an object. I still need to check that across the project. I also want to keep each threshold exactly as it is: zero or less for open, below zero for the rest. The same pattern exists in the other copy of TRSTransFile, so both copies need the same fix. I should also search the rest of the code for other bare calls to newTRSException().

Separately, in TRSConnection.setCharset, setDLLEnglish runs only when m_iEnglish is at least 1. That means the native side is never told when English messages are turned back off. I am moving that call outside the condition so it runs every time, while the 0x20 charset bit stays conditional.

Tests should force each native call to fail and assert that a TRSException is thrown. They should also confirm that success still returns the code unchanged.